Clean up NativeCompute's debug-hash handling. The cached sdkDebugHash field is declared in an awkward cast-to-null form, and reading the workflow result relies on an unchecked cast to Map<String, Any?> that triggers a compiler warning. Both should read idiomatically, with no change in behaviour.

Right now sdkDebugHash is initialised with `null as String?`, which is just a roundabout way of writing a nullable String field that starts as null. After the get_sdk_debug_hash workflow runs, the code checks `res is Map<*, *>` and then casts again to `Map<String, Any?>` before indexing with "sdk_debug_hash". That second cast is unchecked, so the compiler flags it, and it is redundant: the `is` check already smart-casts res to Map<*, *>. Kotlin's `get` extension on maps with an `out` key type accepts a String key on that star-projected map, so I can index it directly and keep the existing `as String?` on the value. I will give the field an explicit `String?` type with a plain null initialiser. This belongs to a wider round of the same kind of tidying elsewhere, such as dropping redundant temporaries and a needless toString.

Behaviour should stay exactly as it is. A non-map result still leaves the cached value unchanged and possibly null, and a map result still overwrites it with whatever sits under "sdk_debug_hash", null if the key is absent. Tests should pin down three cases: a map holding a String sets and returns the hash, a map without the key yields null, and a non-map result leaves the previous value in place.